Other screens in the app expect the image-editing dialog to work the way the other dialogs do. They want a plain `Listener` type to implement and a single `setup` call that hands over the layer, bitmap, rotation, scale, flip state, product type and title. Today the dialog offers neither, so those callers cannot be wired to it.

Right now EditImageDialog only exposes its nested OnEditImageListener interface, which includes onCancelled, and a setData method that stores the layer, bitmap, rotation, scale, flipped flag, productType and title and then calls refreshImage. Other dialogs, such as ProductDialog, declare a nested Listener interface, and the code that uses the editor probably calls setup(...) and implements EditImageDialog.Listener. I don't want to rename OnEditImageListener or setData, because existing code may still depend on them.

So I'll add a Listener interface that extends OnEditImageListener and declares nothing of its own. Anything that implements Listener is then automatically an OnEditImageListener and can be passed wherever one is expected. I'll also add setup with the same parameter order as setData, and it will simply delegate to setData, so the refresh behaviour stays in one place. A test should check that setup stores exactly the same state as setData and triggers the same refresh, and that a Listener implementation is accepted wherever an OnEditImageListener is expected.